The UTC timestamp format, like 2026-12-15T16:43:28Z, is set up separately in several places. These are the scan record's CSV writer, the JSON "time" field sent to the server, and the RESEND_ and DELETED_ backup file names. Each copy could drift from the others without anyone noticing. I want a single shared definition so every timestamp the app writes stays identical, with no change in output.

Right now `ScanRecord`'s file-append method builds its own `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', `Locale.US` and the UTC zone. The same three lines are repeated in `MainActivity` in two places: the RESEND_ backup rename and the JSON "time" field. They appear again in `ResendDialogListener` and `DeleteFileDialogListener` for the DELETED_ rename. If someone changes the pattern, the locale or the zone in one copy, the files and payloads disagree. I'll add a public static helper on `ScanRecord` that takes a `Date`. `ScanRecord` already owns the record's timestamp, and every caller is in the same project.

I build a new formatter on each call rather than sharing one static instance. `SimpleDateFormat` isn't thread-safe, and the upload path may run off the main thread. Each caller then drops its local formatter and any imports it no longer uses, like `TimeZone` and `SimpleDateFormat`. `Calendar` stays where it still supplies the current time, and I still need to check what else uses `Locale`. A test should pin a fixed `Date` to its exact string: UTC whatever the default zone, `Locale.US` digits, and the trailing Z.